DisableBackupForFolder_Factory, like the other DI factory classes next to it, is written against the opaque types g8.c_2 and g8.g_2. Nobody reading it can tell what these are. They also don't match the standard Dagger factory and provider contracts that the rest of the dependency graph expects. The factory should be expressed in terms of Dagger's own factory and provider types, so it reads like ordinary injection code and fits with the other factories being brought into line. Construction behaviour must stay exactly as it is: it still builds DisableBackupForFolder from CancelFiles, DeleteFolder and BackupManager.

Right now the class implements c_2<DisableBackupForFolder> and holds three g_2 fields, one each for CancelFiles, DeleteFolder and BackupManager. The private constructor and the static create method both take those g_2 types. get() calls newInstance with each provider's get() result. The names c_2 and g_2 are unclear. From how they are used they are probably a factory interface and a provider interface, and the fix is to say that directly with dagger.internal.Factory and dagger.internal.Provider.

I'll swap the two imports and change the implemented interface to Factory<DisableBackupForFolder>. The three fields, the constructor parameters and the create parameters all become Provider<...>. The body of get(), the newInstance call and the field assignments stay the same. I'm not wrapping the old types in adapters because that would keep the obscure names alive. I'm also not switching to javax.inject.Provider, because the sibling factories I'm updating at the same time (StartBackup_Factory, IsPhotosEnabled_Factory, OnConfigurationChanged_Factory, DisablePhotosBackup_Factory, CancelAllForegroundServices_Factory) all move to dagger.internal.Provider, and mixing provider types would break how they are handed to each other.

The class comment says CheckMissingFolders_Factory takes DisableBackupForFolder as a dependency. So its provider parameter type probably has to be updated too, or the create call will stop compiling. The same applies to every call site of DisableBackupForFolder_Factory.create in the generated component, which will need a look. A test should build the factory from three stub providers and check two things: get() returns a DisableBackupForFolder each time, and each call pulls a fresh value from each provider rather than caching one. That pins down that the behaviour hasn't changed.